When the tow lookup screen can't reach the back end, it shows its "no data" state. Tapping the disclaimer section there should do nothing harmful, but today it can break the screen. Also, when capacity data does arrive, the data view should be shown and the "no data" view hidden.

Today the disclaimer click listener on disclaimerLayout calls disclaimerDialog.show() without checking anything. But disclaimerDialog is built only in the path that receives a tow capacity, and only when disclaimerLayout exists. With no answer from the back end, that path never runs and the field stays null. A tap then probably throws and takes the screen down. I could build the dialog earlier or attach the listener only once data arrives. Still, a null check in onClick is the smallest change, and it copes with any order of callbacks. The path that sets towingCapacityText also never switches dataLayout and noDataLayout. So I make it show dataLayout and hide noDataLayout, which lets a later answer replace the no-data state.

The live test stops the stub first and opens the tow lookup from the context menu. It waits until noDataLayout is visible, then clicks the parent of towingCapacityText, which is probably the disclaimer section. After idling, it checks that the tow fragment is still the screen shown.